MergeConflict no longer fits the rest of the merge code. Several conflict and resource-bundle types it refers to have been renamed or replaced elsewhere. It should build again, with side switching, dangling-conflict detection and message localization working as before.

Today the side-switching loop only considers partners that are NameConflict, SameNameConflict or OnlyExistConflict. The dangling-conflict scan keeps only OnlyExistConflict entries. localize fetches a StringResourceBundle from ResourceLoader.getProjectViewCache and calls its localize method. The surrounding code has moved on. ModelMerger2 now builds SameNameConflict, and new UI code reads bundles through getString on a ResourceLoader cache. So these references have to follow. The only-in-one-store conflict is now PresentationLink. The name-conflict role now sits with ListWrapper, an unclear name, so I still need to check that it really is that conflict type and not some unrelated helper. For localize, I use MultiResourceBundle and getString, and keep the MissingResourceException fallback that returns the key. Keeping the old classes as thin aliases is possible, but that would leave two names for one concept.

Tests should pin down three things. Switching applies between opposite-side conflicts of all three kinds. The dangling scan picks up only PresentationLink conflicts. A missing key still comes back unchanged from localize.